The code that answers a permission prompt in tests exists twice: once in MainActivityTest's helper and once in AppLauncher's launch path. The two copies can drift apart, so the answer reaching the activity should be built in one place that both the test and the launcher use.

Today MainActivityTest.answerPrompt grants STORAGE on the application when the result is PERMISSION_GRANTED. It then builds an Intent with the permission names and results extras and dispatches it through internalCallDispatchActivityResult with "@android:requestPermissions:" and the last request code. AppLauncher does nearly the same thing inline after setup. The difference is that it always grants and takes the names from getLastRequestedPermission rather than a hard-coded STORAGE. I'll pull this into a static answerPrompt(Activity, int) on AppLauncher that reads the names and request code from the last prompt. It grants only when the result is GRANTED, using activity.getApplication().

The launcher then calls it with PERMISSION_GRANTED. The test helper delegates to it and keeps its idle() call. The Activity import in the test then goes unused. The method should stay package-private, which probably works only if both classes share a package; that needs a check. A test should pin down that a denial grants nothing and that the existing percentage assertions still hold.